The upload progress callbacks in EditDataActivity take parameters named l, l1 and b. That makes the percent calculation hard to read and hard to compare with the other upload screens, where the same callback already uses descriptive names. The three callbacks in this activity should read the same way as the rest, so that anyone maintaining the upload code can tell what each value means at a glance. Behaviour must not change.

EditDataActivity creates three anonymous UIProgressResponseCallBack instances: one for the generic image upload, one for APP_uppic and one for APP_upxingxiang. Each overrides onUIResponseProgress(long l, long l1, boolean b) and works out a percent as l * 100 / l1. The first two keep it as a long and throw it away, and the third narrows it to int and logs it. The opaque names are the only problem. The arithmetic already multiplies before dividing in long, so it does not truncate early. I'm renaming the parameters to bytesRead, contentLength and done, the same names the video cover and video show activities are moving to, so the local stays progress everywhere.

This is a rename only, so I'm leaving the expressions, the casts and the log tag untouched, and I'm not pulling the callback into a shared helper. That would change structure across several activities for little gain. Division by zero when contentLength is 0 exists today and stays the same. I'm not changing it here. A test should pin down that progress values are the same as before, for example 512 of 2048 giving 25. The same renaming is being done in the other upload activities so they stay consistent.